Every view model in the app casts `getLifecycleProvider()` to `LifecycleOwner` before observing a response. A host that is not a `LifecycleOwner` throws only at runtime. The provider's type should guarantee it is a lifecycle owner, so these casts and their crash risk go away.

Right now `AboutUsViewModel.checkVersion()` and `loadData()` pass `(LifecycleOwner) getLifecycleProvider()` to `observe`. The same pattern repeats in `LogOffViewModel`, `SubManageViewModel`, `MainViewModel`, `HelpCenterViewModel` and many others. Some of them even carry comments warning that the cast throws if the host is not a `LifecycleOwner`. The cause is that the base view model exposes its provider under a wider type than the `observe` calls need. I want the compiler to enforce that guarantee instead of each call site checking it at runtime.

So `getLifecycleProvider()` in `BaseViewModel` probably has to return `LifecycleOwner` directly. Whatever injects the provider has to hand over a `LifecycleOwner`, and I still need to check that every host does. After that, each call site can drop its cast and any `LifecycleOwner` import it no longer uses. Files that still use the type elsewhere keep the import. The comments that describe the cast also need a look, because they will become stale. A build that compiles without any casts is the real check. A test should confirm that observers still attach to the host's lifecycle and receive responses.